In the rename alert of the Bluetooth alert activity, the branch that handles a device name change (type 4) keeps the old and new names in variables called stringExtra and stringExtra2. These names say nothing about what they hold, so the comparison and the dialog message are hard to read and easy to mix up. Rename them to say clearly which is the old name and which is the new one. Behaviour must not change.

When the alert type is 4, the activity reads two intent extras, "dorsanor.btfirewall.alert_param.oldName" and "dorsanor.btfirewall.alert_param.newName". Each one becomes null if the extra is missing. It builds a text dialog through FirewallHelper.buildTextDialog only when both are non-null and differ under equalsIgnoreCase. Otherwise it sets alertDialog to null. The message joins several resource strings around the two names, and the old name comes first. With names like stringExtra and stringExtra2, a reader has to trace each one back to its key to confirm that order. A swap in the message would then be easy to miss in review. I will name them oldName and newName, after the keys they are read from. That is more direct than adding comments next to the opaque names, and the existing comment about the case-insensitive check already reads naturally with them.

This is a pure rename of two local variables inside one block, so nothing outside the block depends on them. The null checks, the equalsIgnoreCase test, the string concatenation order and the else branch all stay exactly as they are. A test should check three cases. Both names present and differing only in case, such as "Phone" and "phone", gives no dialog. Either name missing gives no dialog. Distinct names give a dialog whose text puts the old name before the new one.